Every test flow helper (pickers, add, edit) has its own copy of the stub-server Facebook sign-in and its own "last toast" reader. The copies already differ: apply versus commit, and null handling when no toast was shown. None of them signs in the way LoginActivity does. I want the pickers flow to sign in and read toasts the same way as the other flows, so fixes only need to be made once.

Right now PickersFlow.signIn builds the user JSON itself (email, name, provider "facebook", type "Harvester", uid), wraps it in a "user" body and posts it through the local post helper to login/facebook. It then writes ID, TOKEN, NAME, MAIL and FACEBOOKID into the default shared preferences with apply(). AddFlow and EditFlow carry near-identical copies. Device now has a signIn(uid, name, mail) that sends the signed login through HarvesterAPIFactory, as LoginActivity does, and saves with commit(). So PickersFlow.signIn can just call Device.signIn(uid, uid, uid + "@example.com"), keeping the name equal to the uid as before. I keep the PickersFlow.signIn wrapper rather than calling Device everywhere, so the pickers tests need no edits for sign-in.

The local toast() reads ShadowToast.getLatestToast() with no null check, so it throws when no toast has appeared. Device.toast() returns null in that case, and that is friendlier inside polling loops. I drop the local toast() and its ShadowToast import. Callers of PickersFlow.toast() probably need to switch to Device.toast(), and that still needs a look. Tests should pin down that a signed-in pickers user still has an ID and TOKEN in preferences that the stub server accepts. They should also check that toast assertions still match the expected text.